The countdown checks in the ticket list test are flaky. They match the text shown for the remaining time with fixed patterns. For an 80-minute ticket the pattern expects 79:5x or 80:00, and for a 3-minute ticket it expects 2:xx or 3:xx. That only works if the row is bound within a few seconds of setting the ticket dates. On a slow machine, or when whole seconds are dropped, the test can fail even though the app is right. The checks should accept any countdown value that is correct for the time window the test actually ran in.

Right now the test reads the validityView text of rows 1 and 2 and matches it against regular expressions. Those patterns assume the countdown is taken within roughly ten seconds of `now`, for 79:5\d|80:00, or within the same minute range, for [23]:\d\d. The real value depends on when the adapter binds the row, and that can be arbitrarily later than when the dates were set. The fixed literals therefore encode a timing assumption rather than the behaviour under test.

I want a small helper that takes the row position, the time the dates were set (`from`), and the end time. It reads the text, stamps the current time after reading, and requires the text to match minutes and two-digit seconds exactly. It parses that into a number of seconds. The result must be at most (end − from)/1000, since the countdown cannot exceed the full span. It must be at least (end − now)/1000 − 1, allowing one second for rounding down to whole seconds. Reading the clock after fetching the text keeps the lower bound safe.

Both call sites use this helper with `now` and now + 80·MINUTE, and now + 3·MINUTE. The colour assertions stay as they are. I need Matcher and Pattern imports. The other test files probably go through the same kind of loosening, bounding each expected value by a before/after window instead of a fixed tolerance. I should check that `now` here really is the moment the ticket dates were computed, because the helper's upper bound relies on it.